The notification settings list keeps two copies of each row's on/off state. Each row stores the flag it had when the list was built. Separately, the switch shows whatever the settings bean holds when the row is bound. The stored copy goes stale after a toggle or after the presenter reverts a failed change, and it misleads anyone reading the code about where the truth lives. I want the settings bean to be the only source of each row's state. Row count, order and labels for logged-in, logged-out and FBCJ cases must stay as they are.

Today `getItems` builds one `Item` per row, from a string resource id and a boolean. Most booleans come from `setBean` (each counts as on only when it is exactly 1), and the signaling row uses `isSignalingEnable()`. When a row is bound, `isOn` matches the item's name against each known resource id and returns the current value from `setBean`. It only uses `item.isStatus()` if no name matches. So the bound switch already reflects `setBean`, and the boolean captured at build time is at best a fallback and at worst a stale snapshot.

The trouble is the duplication. The `Item` comment says status holds the build-time state, while `bindData` reads the live flag. After a toggle, or after the presenter reverts a flag, those two disagree. Any future code that reaches for `isStatus()` or `setStatus()` would show the wrong state. I want `Item` to carry only the name, which is both the label and the key for which flag a toggle writes. Then the state has exactly one home.

I could instead keep `status` and update it on every toggle and revert. That means two writes for every state change and a standing chance of missing one. Reading from `setBean` is what `isOn` already does, so dropping the field is the smaller and more honest fix. With no field left, the fallback in `isOn` becomes `false`. An unrecognised name shows as off rather than echoing a snapshot.

The edge case to check is that every name `getItems` can produce is matched in `isOn`. Otherwise that row would now always read off. System, AI, price, authors, topics, chat and message details each need a branch. The signaling row needs one too, probably reading `isSignalingEnable()` the way `getItems` did. I need to confirm that branch exists before removing its status argument. Otherwise the signaling switch silently drops to off for every non-FBCJ logged-in user. The FBCJ skip shifts later positions by one, but since `isOn` keys on the name rather than the position, that shift is harmless here.

Beyond this file, I need to look for any other use of the `Item` two-argument constructor, `isStatus` or `setStatus` in the package, since the class is package-visible. Any such use has to move to reading `setBean` as well. The comments on `getItems`, `isOn` and `Item` should say where the state is read. The "exactly 1" rule now belongs with `isOn`.

A test should pin down a few things. Set each flag in `setBean` to 1, then to 0 or another value, and check that binding shows on only for exactly 1. Change a flag after the list is built and check that a rebind shows the new value. Check that the signaling row follows `isSignalingEnable()`. Check that row counts and order are unchanged: four rows logged out, and logged in adding price, authors and topics, plus signaling unless `isFBCJ`.